Users who are asked to re-enter a saved card in the wallet cannot get to a screen for it. Navigating to re-enter a payment method should show a form where they retype the card and verify it. The confirmed card should then replace the saved one, so a card that needs verifying can be fixed without deleting and re-adding it.

WalletRootContent switches on the active WalletRootComponent child. It renders WalletScreen, AddFleetCardScreen and AddPaymentMethodScreen, and has no branch for a re-enter child. A navigator call such as openReenterPaymentMethod(uuid) would push a ReenterPaymentMethod child that this content never draws. The fix is one more branch in the `when`. It calls ReenterPaymentMethodScreen with the child's componentContext, the shared navigator and child.args, following how the AddPaymentMethod branch is written. Passing args as they are keeps the payment method uuid with the screen. The Koin scope reads that uuid as the second parameter of the view model.

This also needs the Child.ReenterPaymentMethod config, the navigator method, the scoped view model registration and the screen itself. A test should open the screen for a saved card, fill the form and confirm it. It should check that the setup intent's metadata carries "verify_payment_method_uuid" equal to the saved id.